The Trakt watch repository has three problems. Its auth state is not the authenticated flag that callers expect. "Sync now" does nothing, so the user gets no refresh. The watchlist goes through an extra wrapping step before it is combined into continue-watching. Authentication should be reported correctly, manual sync should actually refresh from Trakt, and the watchlist should feed the layout directly.

Right now `authState` exposes `authDataStore.authState`. The repository's consumers probably want a simple signed-in signal, so I'll point it at `authDataStore.isAuthenticated`. I still need to check that every reader of `authState` handles the new type. `syncNow()` only evaluates `service.cache` and throws the result away. That is a no-op, so pressing sync never refetches anything. Calling `service.refresh()` is what the method name promises. I should confirm that `refresh` exists on `TraktProgressService`, is suspendable, and reloads the watched and progress data that `buildContinueWatching` reads.

In the combined continue-watching flow, the watchlist is wrapped as `MappedFlow(service.observeWatchlist(), 8)`. It's unclear what that wrapper and the 8 do. The lambda passes the watchlist straight into `applyLayout` as `watchlistItems`, so I'm assuming `observeWatchlist()` already emits progress entries. I'll feed it in directly, drop the import, and leave a short comment saying no separate mapping is needed. If the 8 was capping the item count, that cap goes away, so I need to check whether `applyLayout` limits items itself. Tests should pin down three things: `syncNow` triggers a refresh, `authState` follows the authenticated flag, and watchlist items still show up in the laid-out continue-watching list.